Mod Menu's config button does nothing for catoapi or for the mods that register a config screen through it. The screens exist, but today the only way to open one is to call `CatoConfigScreens.createScreen` by hand. Players expect the config button in Mod Menu to open catoapi's own settings, and to open each dependent mod's settings as well. The button should simply open the matching screen over the mod list. Tests should exercise that real path through the loader's `modmenu` entrypoint rather than the direct call, so a missing or wrong hookup would fail them.

The config screen test opens the test mod's screen by calling `CatoConfigScreens.createScreen("testmod", parent)` directly. The screen itself works, but nothing ties it to Mod Menu, so a player clicking the config button never reaches it. `CatoConfigScreens` keeps a map from mod id to `CatoConfig`. Until now it has only offered `register` and `createScreen`, with no way to list who registered, so an integration has nothing to enumerate.

I'm adding a Fabric `ModMenuApi` entrypoint. `getModConfigScreenFactory` returns catoapi's own screen. `getProvidedConfigScreenFactories` builds a factory for every registered mod id except catoapi, because catoapi is covered by the first method. For that I need a small accessor on `CatoConfigScreens` that returns the registered ids. The map is built when Mod Menu asks rather than when the entrypoint is created. Other mods register from their own initializers, so reading the ids eagerly could miss registrations that happen after this entrypoint loads. The alternative, making each dependent mod declare its own Mod Menu entrypoint, pushes boilerplate onto every user and is exactly what providing factories avoids. The entrypoint still has to be declared under `modmenu` in the mod's metadata, and Mod Menu has to be on the compile and test classpath. Those build files still need a look. It is probably worth confirming that catoapi itself registers a config, since its own button depends on that.

In the test, I'm changing `open` to take a mod id and fetch the first `modmenu` entrypoint through `FabricLoader.getEntrypoints`. It calls the catoapi factory for "catoapi" and the provided factory for anything else, then asserts a `CatoConfigScreen` is shown. Going through the loader checks the metadata declaration as well as the class, which the old direct call skipped. If the entrypoint is missing, `get(0)` fails loudly. If the provided map lacks an id, `get(modId)` returns null and the `create` call throws. Either way a broken hookup shows up as a test failure.

The test also gets a second file, `catoapi.json`, which is deleted in `@BeforeAll` alongside `testmod.json` so each run starts from defaults. In the save test, after the test mod's assertions, I open catoapi's screen, click its "ON" toggle and "Save", and check the file holds exactly `{"uiSounds":false}`. That pins down that catoapi's own button reaches a working, savable screen, not only the provided ones. The existing tests switch to `open("testmod")` and otherwise keep their assertions.